Every UI component and the mod menu put `!!` on the result of `Fonts.notoSansJP_Medium(size)` before drawing text. This is noise now that the font lookup no longer yields a nullable value. The non-null assertions should go so call sites pass the font directly and compile cleanly, with no change to what gets drawn.

In KeybindComponent the keybind label uses `Fonts.notoSansJP_Medium(25f)` and the setting title uses `notoSansJP_Medium(22f)`. Each result is forced with `!!` when it goes into `UI.drawText`. Yet the same value is handed to `UI.getTextWidth` and `UI.getTextHeight` without `!!`. The accessor probably now returns a non-null font type, which makes the assertions redundant and likely produces compiler warnings. The fix is to drop `!!` and pass the font as is. A local fallback or `?: return` guard would only paper over a nullability that is probably no longer there.

The same pattern appears in CheckboxComponent, SwitchComponent, SliderComponent and ColorPickerComponent, in two places in ModMenu, and probably in other callers, so all of them need the same cleanup. I still need to confirm the accessor's signature, because if it can really return null this would fail to compile. No behavior changes, so the only check needed is that the project compiles and text renders as before.